The table adapter that maps the TBSpeedRecord table has to bind to the TBSpeedRecord entity itself, and Java code needs clear accessor names for its id, upload-speed and download-speed fields. The stored column names and the Kotlin property names must not change, so existing data and Kotlin callers keep working.

Today TBSpeedRecord exposes id, uSpeed and dSpeed with Kotlin's default JVM accessors, so Java sees getId/setId, getUSpeed and getDSpeed. The awkward getUSpeed and getDSpeed names are hard to read from Java. The adapter, SpeedRecordTable, is being switched from SpeedRecordModel to TBSpeedRecord for its properties, casts, l() and createModel(). Its bind and load code probably expects clearer accessor names. I still need to check those method bodies.

Renaming the Kotlin properties would also change the column strings the adapter uses ("id", "uSpeed", "dSpeed"), which would break existing rows. So I keep the property names and put @get/@set:JvmName on just those three. Kotlin call sites, constructor parameters and componentN functions stay the same. SpeedRecord must get the same JVM names, because its doc comment says its fields mirror TBSpeedRecord's one-to-one. A test should insert and reload a record and check that every field round-trips with the column order unchanged.